This class still depends on the project's own IterableUtils helper for pre-sizing lists. That helper takes the fallback size first and the iterable second, which is the reverse of the standard Kotlin library's collectionSizeOrDefault. The same coroutine lambda also implements the raw Function2 type. We want this file to use the standard Kotlin collection helper and a properly parameterized Function2, the same as the related files being migrated, so the project relies on one consistent set of Kotlin runtime APIs.

Today AveragingCollectionMode imports app.collections.IterableUtils and calls IterableUtils.sizeOrDefault(10, samples) and IterableUtils.sizeOrDefault(10, distances). It does this in two places. The first is where it computes each sample's distance from the averaged point. The second is where it builds the squared differences for the spread. Both calls only give an initial capacity for an ArrayList. The local helper puts its arguments in the opposite order from the Kotlin standard library, and it is one more custom shim that other files are moving off. StartCollectionJob also implements raw Function2, which does not match the other coroutine lambdas being moved to Function2<Object, Object, Object>.

I will switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault(samples, 10) and CollectionsKt.collectionSizeOrDefault(distances, 10). The receiver comes first and the default second. Keeping the fallback value at 10 keeps the initial capacities the same. This matters only for non-Collection iterables. Capacity only affects allocation, never the averaging, so the results should not change. I will keep the literal default rather than use distances.size() directly, because it matches the library idiom used elsewhere. Making StartCollectionJob implement Function2<Object, Object, Object> needs its invoke signature to keep taking two Objects. That still needs a check, but it probably already does.

Any other users of IterableUtils in the project still need to be found and migrated before the helper can go. The other files in this migration are already being changed the same way. A test should pin down that averaged accuracy values, the average distance and the spread from squared differences, come out the same for a known set of GNSS samples. It should cover a single sample and the case where the projected point is null.